The Yue-speech home screen's view model no longer fits the state and data types it works with. Those types have since changed: the pronunciation history flag, the marker that forces keyboard input, the latest translation result, favourite entries (matched by their Chinese text) and a favourite toggle that can now return nothing. So the screen does not build. I want it building and behaving again. Deleting a favourite should drop it from the list and confirm the deletion. Starring or unstarring a translation history row should update that row and the favourites, and say which of the two happened.

The view model still writes fields its state models no longer have. The pronunciation state is set through isHistoryVisible. The keyboard switch after voice input, and after the explicit keyboard event, stamps inputTimestamp. The translate result lands in result. The favourite list filters on item.text. The repository's favourite toggle, judging by how the new rules test calls toggleFavorite(record)!!, now returns a nullable TranResultZhYue. The history mutation helper still expects a block that returns a non-null TranResultZhYue. Each of these is a mismatch with the current types, not a change in behaviour.

I'll follow the names the models use now rather than add compatibility aliases to them. Aliases would leave two names for one flag and invite drift. The affected fields become isShowingHistory, forceKeyboardModeVersion and latestResult. The comment near the voice-to-keyboard path gets the new name too. forceKeyboardModeVersion keeps its System.currentTimeMillis() value. The UI probably only needs a value that differs from the last one to force keyboard mode, and the call sites stay as they are. The favourite filter switches to chinese, which the favourite rows carry (the test reads chinese and english from getTranFavoriteList).

The block parameter of mutateTranslateHistoryItem becomes suspend () -> TranResultZhYue?. The existing comment says its return value is ignored and the list is reloaded from the repository, so allowing null costs nothing there.

I also want the two user-facing flows described in the task. One deletes a TranFavorite. It removes the entity through BoxHelper and, when chinese is non-null, calls BoxHelper.unCollectedTranByName so the matching translation row is no longer marked collected. It then drops the entry from favoriteUiState.history by id and emits a ShowMessage with dele_success. Filtering by id here, rather than by chinese as the older path does, means two favourites with the same text aren't both removed.

The other runs a nullable mutator. On null it returns early, with no state change and no message. Otherwise it picks favorite_success when iscollected is "1" and favorite_cancle when it isn't. It swaps the updated row into translateUiState.history by id, calls refreshFavoriteHistory, and emits the message. It differs in arity from the existing item-plus-block helper, so both can coexist, though which callers should use which still needs a look. Both are declared as YysHomeViewModel extensions inside the class itself. The explicit receiver is unclear and redundant, but it does no harm.

Outside this file I still need to check a few things. The state classes must really expose isShowingHistory, forceKeyboardModeVersion and latestResult. BoxHelper.unCollectedTranByName, refreshFavoriteHistory and emitEffect must exist with these signatures. The message resources must be there under the R references used, two of which are fully qualified.

A test should pin down four things. Toggling a favourite flips iscollected to "1" and back to "0", with the favourites table filled and then emptied; the rules test already covers the repository side. Deleting one favourite leaves another with the same Chinese text in place. A null mutator result leaves the history untouched and shows no message. Submitting a pronunciation query clears isShowingHistory, and switching to the pronunciation tab sets it.